The iButtonLink hub discovery extension hard-codes the string "Appliance" as the gateway's access type instead of using the shared value the rest of the class is meant to rely on. If those ever differ, discovered gateways get an inconsistent type. It should use that single value.

When the hub gateway is first created, the code sets its access URL, access class, IP address and description, and passes the literal "Appliance" to setAccessType. That copy of the value can drift away from the named access type the extension presumably uses elsewhere. The same kind of cleanup is happening in sibling extensions, where literals such as a fixed port or a fixed amperage are swapped for fields or constants. I am replacing the literal with ACCESSTYPE instead of leaving it or adding another copy.

ACCESSTYPE probably already resolves to "Appliance", but I still need to check where it is declared and what it holds. If it holds anything else, gateways will be labelled differently and anything that matches on the access type could break. Nothing else in this block changes. A test should create the gateway and check that its access type equals ACCESSTYPE and is the same string the old code produced.